The database helper's caller-summary queries have confusing names. `getTopCaller` returns the caller with the longest total duration, `getTopCaller2` returns the most frequent caller, and their flag parameters are misleadingly named. Give them names that say what each one returns, so callers stop mixing them up.

In CallLogDbHelper, `getTopCaller` groups by phone number and orders by summed duration. `getTopCaller2` orders by call count. Nothing in either name tells them apart. Their first parameters are also named `status` and `SelectedSimNumber`, even though both only check for "1" to decide whether excluded numbers apply. I am renaming the two methods to `getLongestCaller` and `getMostFrequentCaller`, and calling the flag `excludeFlag` everywhere. While I'm in there, `insertCallLogs2` becomes `insertCloudCallLogs`.

Behaviour stays the same. The query text, the argument order and the result layout of name, number, value, country code and photo are not touched. A pure rename must still reach every call site. In this fragment, `loadSummary` calls the frequent-caller query. `DashboardFragment` calls it from two places, and `LongestCallFragment2` calls the duration query through its repository. Other callers probably exist and need a search. A test should check that each renamed method returns the same list as before for a fixed data set, with the exclude flag both on and off.